Site modules built on the shared abstract video-site base no longer line up with the unified source interface. The base still answers with its own empty or pass-through defaults: listing, search, URL loading, play nodes, media, categories and detail. What a module writes for search, themes, full video and so on is therefore never reached through those entry points. Some return types and the name member also disagree with the interface, and modules expect helpers the base lacks. Every call through the standard entries should reach what each module actually implements, with modules needing no per-site glue.

Right now AbstractVideoSite fills in the DataSource3 entry points itself. getVideoPage returns an empty Flow<VideoPage>, searchVideo and loadByUrl return empty flows, loadPlayNode and parseMedia emit their argument unchanged, getCategories returns an empty Flow<CategoryPage>, and loadVideoDetail emits the video it was given. getName() is a function. The reworked interface is layered differently. Screen-facing names go to the names QCache wraps (fetchVideoList, cacheVideo, cacheVNode, resolveMedia, fetchCategories). Those in turn go to the names a module writes. The base's stubs cut that chain at the top, so a module's search or fullVideo override is dead code when reached through searchVideo or getVideoDetail. The signatures also no longer match: the interface wants Flow<Video>, Flow<Category>, and name as a val.

My fix is to make each of these entry points forward into the interface's middle layer rather than answer on its own. getVideoPage goes to fetchVideoList, searchVideo to search, loadPlayNode to cacheVNode, parseMedia to resolveMedia, loadVideoDetail to cacheVideo, and getCategories to fetchCategories. I could instead have the base call the module-level names directly, for example searchVideo straight to searchFlow. That would skip the layer QCache wraps, and the interface is built so the cache sees every call. Forwarding into the wrapped names keeps that property. It also means the "empty, or the item unchanged" fallback now lives in one place, the interface defaults, rather than being duplicated here. getVideoDetail and getMedia already route through loadVideoDetail and parseMedia, so they pick up the new behaviour without edits.

Two edges need care. loadByUrl takes a nullable url while resolve wants a String, so a null url still gets an empty flow and only a real url is resolved. The module-facing themes flow is Flow<Category?>, and getCategories must return Flow<Category>, so I filter nulls out of fetchCategories. That needs the filterNotNull import, and a module that emits a null category simply has it dropped. isDownloadable, id and the final source type stay as they are. name becomes a val returning "" to match the interface.

Several modules are written against names the base lacks. They refer to mediaType for the JSON type, to a scope to launch logins and config loads from sourceInit, and to fetch(request) and fetch(url, body). I add these as thin aliases over jsonMediaType, fetchWithFallback and fetchUrl, rather than renaming calls in every module. The scope uses a SupervisorJob on the IO dispatcher, so one failing background load does not cancel its siblings. fetchUrl's second parameter is probably a RequestBody? now, matching Looklook's override, and the import for that type still needs a look. Some sites also need to post-process responses. So executeBody goes through an open parseResponse, which defaults to readBody. readBody's final step becomes an open decodeBytes, which defaults to the same String(bytes) UTF-8 decoding. The empty-body check still throws before decoding.

Other files move with this. Looklook's and QCache's search overrides now return Flow<Video>, and QCache forwards the module-level names to its wrapped source. MovieSource switches to the id val and nullable MediaOption parameters. Any other subclass that overrides getName(), the old flow types, or fetchUrl with an Any? parameter still needs checking, since those will no longer compile.

Tests should pin the routing. A subclass that overrides only search should get its results from searchVideo. loadByUrl(null) should complete empty. A module emitting a null category should see it filtered out of getCategories. With no overrides, loadVideoDetail and parseMedia should still hand back their input. On the I/O side, readBody should decode UTF-8 and throw on an empty body, and a parseResponse override should change what executeBody returns.